The data-access class for HomeDynamicModule rows imports its Room and SQLite support types from unclear short packages (s4, v4, z4). It should depend on the standard androidx Room and sqlite packages, like the other DAO implementations in the project, so it builds and reads consistently with them.

This DAO pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from s4, CursorUtil and DBUtil from v4, and SupportSQLiteStatement from z4. Those packages are unclear and do not match the library the rest of the database layer is moving to. The class names already match the androidx ones, so the fix is to point each import at androidx.room, androidx.room.util or androidx.sqlite.db. The class body can probably stay as it is. Other DAOs such as UserFunctionDaoImpl and FlagDaoImpl need more work because they use short class and method names like s2_2 and d(). This one already uses full names, so only the imports are involved.

I still need to check that every method the body calls, such as acquire, release, bind and createQuery, exists with the same signature in androidx Room. The s4 copies may differ. I also need to confirm that nothing else in the project still imports the s4, v4 or z4 packages. A test should compile the class against androidx Room. It should then run insert, query and delete against an in-memory database to confirm the rows round-trip unchanged.